Every test class that plays a game from the island repeats the same setup: a static GameScreen field, sometimes a static player field, a @BeforeClass that starts a new game on the island, and an @AfterClass that checks nothing was thrown. The shop and notice board tests also reach the player through gs._player everywhere. I want this boilerplate in one place, so each such test class only declares that it plays from the island and reads the player directly. New test classes should pick up the same start and the same final exception check without copying code.

Right now ShopBoardTest, like PeopleTest, ActionTest, PauseTest, IslandTest and DaysTest, keeps a static gs and starts its game in a @BeforeClass newGame() that calls Midlet.onTheIsland(). It ends with an @AfterClass noneThrown() that calls Midlet.noneThrown(). Some of these classes also cache gs._player in a static player field and some don't, so the shop test writes gs._player._money, _ball, _gift and _dressed throughout. The copies are identical except for that player field, and that is the reason to factor them out.

I'll add a package-private abstract base class with the two static fields and the two JUnit class hooks, and have each test class extend it. A JUnit rule or a suite-level runner would be the other options, but the hooks are static and only touch statics, and JUnit 4 runs inherited @BeforeClass and @AfterClass methods. Each subclass still gets its own fresh game, and a subclass that ran its own start would then be setting shared static fields. Because the fields are static in the base class, they are shared across subclasses, which is fine as long as classes don't run in parallel. That probably deserves a look at the build's test configuration. Making the base abstract keeps the runner from treating it as a test class.

In ShopBoardTest every gs._player reference becomes player. Setting money to 10 and back to 250 still changes the same object, because player is gs._player taken right after the game starts. Anything on gs itself, such as _cptMoney, _action and _cptCloth, stays on gs. The other test classes lose their duplicated hooks, and ActionTest's local minutes helper moves into Midlet so PeopleTest can use it too. The shop assertions themselves do not change: the prices subtracted from the money, the refusal at 10 money, and the dressed state.